The "My Zone" screen is out of step with the user and config models it reads from. It looks up the user's level through an accessor the user-info object no longer provides, and it writes each menu item's position id to a field the item config no longer has, so this screen no longer builds. Update it to the models' current names so the "LV n" label and the menu item ids fill in as before.

MyZoneFragment writes the "LV %d" label into R.id.edit_info in two places. One is the message handler case that refreshes the current user after an update. The other is the method that sets up the header with name, icon and level. Both call currentUser.getUserInfo().getLevel(). The model now names this accessor getUserLevel(). CommunityParticularsFragment already calls getUserLevel() on its users for the same "LV " text, so I'll use that name in both places. When building the menu config items, the code parses item.positionId into itemConfig.positionId. On the config side that field is now id, so the parsed value has to go there.

This is a rename and nothing more. The NumberFormatException handling stays as it is. If positionId isn't numeric, the parse throws before description is assigned, so id and description both keep their defaults, just as the existing comment says. The Locale.CHINA format string stays the same too. I still need to search the rest of the project for other callers of getLevel() or of the old positionId config field. A useful test would give a user a known level and check that both header paths show "LV n". It should also feed in a numeric positionId, which should fill id and description, and a non-numeric one, which should leave both at their defaults.